The layout ID holder in app.core has no entries for several screens and rows that the app now uses. These are the price calculation fragment, tariff and time fragments, checkbox, icon-text, main/stop location and tariff rows, and variant items. Code that goes through this class cannot reference those layouts. Every layout the app inflates should be reachable through it, kept in the same alphabetical order as the existing entries.

LayoutRes is a final class of public static final int aliases over R.layout, listed alphabetically. It covers items such as addressItem, startLocationRow, tariff items and navigation, but it lacks the layouts that other code now inflates, presumably the new calc-price, tariff and time screens and their rows. Those callers need aliases here. Otherwise they have to reach into R.layout directly, which breaks the convention the rest of the code appears to follow.

I am adding one constant per layout and slotting each into alphabetical position. I keep the existing mixed naming (camelCase mostly, but fragment_order_list style for some fragment files), so fragment_tariff and fragment_time match fragment_order_list. Renaming the old ones would ripple into callers, so I leave them alone. Every referenced R.layout resource (calc_price_fragment, check_box_row, icon_text_row, main_location_row, stop_location_row, tariff_row, variant_item, fragment_tariff, fragment_time) must actually exist as an XML file, or the build fails. That is the real check: a compile and a smoke inflation of each new screen. No runtime logic changes here.